In the company message search screen, tapping the keyboard's search or done button does nothing. Only a hardware-style Enter key event triggers the search. Users on soft keyboards expect that button to run the search with the text they typed, so it should.

The editor action listener on search_input currently searches only when a non-null KeyEvent with KEYCODE_ENTER arrives. Soft keyboards usually report their action button through actionId and pass a null event. That call falls through, returns false, and no search happens. The fix is to also accept EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE as triggers, which means importing EditorInfo. The Enter-key path stays so hardware keyboards keep working. I am not matching every actionId, because IME_ACTION_NEXT or similar should keep its normal focus behaviour.

One edge case: some keyboards send both a key event and an action, which could call searchMessage twice. That probably deserves a check. The field's imeOptions in the layout also decide which action the keyboard sends, and that should be confirmed. A test should check three things. IME_ACTION_SEARCH with a null event calls searchMessage with the trimmed text and returns true. DONE behaves the same way. An unrelated action still returns false.